The complaint-raising screen's two submission steps have names that say nothing about what they do and differ only by a trailing "1": ComplientSubmit1 posts the complaint fields, and ComplientSubmit uploads the picked image afterwards. Both are also misspelled, and a local variable holding the incoming issue id is spelled "iissueid". Anyone reading or changing the submit flow has to trace the code to tell the two methods apart. The wanted outcome is clear names that describe each step, with the file's explanatory comments updated to match and no change in behaviour.

Right now submit checks the fields and, if they pass, calls ComplientSubmit1. That method, when the network is available, shows pDialog, builds the post from whatever the fields hold at that moment, and sends it. In the callback, if the body is non-null and getMessage() is non-null, it calls ComplientSubmit. Otherwise, if the body is non-null, it shows a "Failed" toast. ComplientSubmit only does work when value is non-empty. It shows the dialog again and uploads the file as the multipart part "files[]". Two names differing only by a suffix, with the higher number running first, make this ordering hard to see. Several doc comments repeat those names, including the file header, the comment on value, the one on setEngineerPreference, and the inline comment about guarding the dialog. So the confusing names spread through the prose as well.

The fix is just renaming: the first method becomes postComplaint and the second becomes uploadAttachment. These say what each one does, and they follow the lower-camel-case style that setEngineerPreference already uses. I thought about merging the two into one method or passing a flag, but that would touch the callback and the dialog handling. The comments say the dialog guard exists because the upload step may have re-shown the same pDialog, and a restructure could change when it gets dismissed. A pure rename keeps the control flow, the guards and the empty check on value exactly as they are.

The local "iissueid" in the method that reads the intent extras becomes issue_id. That matches the extra key "issue_id" and reads naturally next to sl_no and cust_name. It is only local, used to set the issueId text view, so only the declaration and that one use change. The field issueId is a different name, so it is not affected. The intent key string stays "issue_id", because changing the key would break whoever sends the extra.

Both methods are private, so the only callers to update are inside this class. submit calls the posting method and the response callback calls the upload method. Nothing else in the project should break, though a quick search is worth doing in case of reflection or string references. Each comment that names the old identifiers should be updated too, so the documentation keeps describing the real flow. That covers the header paragraph, the note on value, the setEngineerPreference doc, and the guard comment in the callback.

Since behaviour should not change, any test should pin down the existing sequence. A valid submit posts once. Only a response whose body and message are both non-null triggers the upload, and the upload happens only when an image was picked. A null message gives the "Failed" toast and no upload. The dialog is dismissed when the post completes. The issue id extra still appears in the issueId field.